Calling setColors with a text color list on a tab item button has the wrong effect. The tab's fill colors get overwritten with text colors, and the label color does not change. Setting text colors should recolor the label for the normal and selected states and leave the tab's fill colors as they are.

Today setColors(ColorStateList) resolves two colors from the list, one for ENABLED_STATE_SET and one for ENABLED_SELECTED_STATE_SET, each falling back to buttonText's current text color. It writes them into normalFillColor and selectedFillColor. So a text-color call silently changes the fill fields. It also never pushes anything to the button, so even the fill change probably only shows up later, if some other path reads those fields.

I'll store the resolved values in normalTextColor and selectedTextColor. Then I'll call setStateButtonColor with the existing fill colors and the new text colors so the button updates right away. Keeping the fills at their current values means a text change doesn't disturb them. The fallback to the current text color still covers lists that lack an entry for a state. A test should check that after setColors the fill fields are unchanged and the label renders the new normal and selected colors. I still need to check that the text-color fields exist on the class and that setStateButtonColor takes its arguments in that order.